During startup we have no visibility into how long Glide image loads take before the first tab of the main page appears. The image-load BI reporter can register and unregister itself, but it does not time individual loads. I want each image load timed per URL, whether it succeeds or fails, and the duration logged until the first tab shows. That lets us see whether images slow down the first screen.

ImageLoadBiReporter today is a singleton that holds a static lock, a `lastReportTimes` map from String to Long, and register/unregister calls on BiReporterRegistry. Nothing records when a load starts or ends. The plan is to use that existing map as the per-URL start-time store, guarded by the same lock. One method records the start time for a URL. Another method removes that entry when the load finishes, whether it loaded or failed, and logs the elapsed milliseconds through HiAppLog. I considered a ConcurrentHashMap, but the class already provides a lock and a plain HashMap, so I synchronize only the put and the remove and do the logging outside the lock.

Logging should stop once the first tab has shown. For that I add a volatile flag with a setter. Startup code sets it, and the image loading code has to call the start and end hooks; those call sites still need to be wired in, probably in ImageUtils. Edge cases: a null URL returns early, and an end call with no matching start does nothing. Two concurrent loads of the same URL share one entry, so only one of them gets timed. Removing the entry on completion keeps the map from growing. A test should check that a duration is logged only after a matching start, that nothing is logged once the flag is true, and that the entry is removed either way.